Every screen that reacts to a Bluetooth disconnect carries its own copy of the same bookkeeping: it remembers the listener it replaced, sets its own on BLETool, and restores the old one when destroyed. The copies differ in field names and comments and are easy to get wrong in new screens. This restore-on-close behaviour should live in one place that every screen shares.

Right now DeviceSetActivity, PeiWangActivity, AddDeviceActivity, AddMendianActivity, XiugaiMimaActivity and probably others each read BLETool.getInstance(mContext).bleDuankaiCellBake into a "previous" field. Each one stores its new BleDuankaiCellBake in a second field and overrides onDestroy. That override puts the previous listener back only if BLETool still holds this screen's listener, so a screen opened later keeps its own. The logic is the same everywhere, but the names vary (duankaiCellBake/previousDuankaiCellBake, duankai/qianDuankai), and the code has been written out by hand each time. All of these screens extend BassActivity, which already sets mContext in onCreate.

I'll give BassActivity a setDuankaiCellBake method that captures the current listener and installs the new one. BassActivity's onDestroy will do the identity-checked restore, guarded by a non-null check on the screen's own listener. That guard matters because screens that never call setDuankaiCellBake must not touch BLETool when they close. Each subclass then drops its fields, its onDestroy override, and any BLETool import it no longer needs. The method must be called after super.onCreate so mContext is set, as the callers already do. A test should open screen A, then B over it, and finish B; A's listener should be active again. It should also finish A while B is still on top and confirm B's listener stays set.